The logo-setting guide test checks the uploaded avatar by requiring its URL to start with the test server's base address. That ties the test to how the fake server forms URLs. It should instead check only that the user's logo changed after the photo and crop.

Today the guide test signs Cid in and walks through the camera and crop apps by writing a photo for each step. It then asserts that cid.logo starts with app.server.baseUrl(). That checks the URL format rather than the behaviour. If the backend's way of storing or naming logos moves (the settings tests are being reworked alongside, and the server side is probably changing too), the assertion breaks even though the upload works. It could also pass if cid already had a logo under that address before the upload.

I capture cid.logo right after setting Cid up and before app.start(), then assertNotEquals against it once the crop is answered. This matches how SettingTest already checks Ann's logo with a before value and assertNotEquals. It needs the assertNotEquals import. The rest of the flow, refreshing the background and tapping the title bar button, stays as it is. The test now pins down that completing the photo-and-crop flow replaces the stored logo, whatever its starting value or format.